The music detail screen loads its background icon through a Glide chain whose calls have unclear one-letter names. It should read as ordinary Glide usage that anyone can follow, matching the other screens that load avatars and artwork, with no change in how the icon loads.

Today, when the icon path differs from the path stored in the root layout's tag_data tag, the screen starts a Glide load for iconPath. The chain then calls f(), a(), diskCacheStrategy(DiskCacheStrategy.ALL), a(listener) and b(w, h). In this chain f() is the bitmap conversion, a() is fitCenter, a(listener) attaches MusicIconLoadListener, and b() starts a load into a 200 by 200 dp target. That mapping is clear from use but not from the names, so the code is hard to review. The singer, picture, avatar and slide menu screens have the same chain and move to the named calls alongside this one: asBitmap, fitCenter, listener, into(width, height).

I am keeping the call inline and not wrapping it in a shared helper. Each call site differs only in context, image path, size and listener, so a helper would hide little. The tag comparison, cache strategy and both 200 dp dimensions stay exactly as they are. MusicIconLoadListener probably still needs a check that it is typed for a bitmap request. A test should confirm that the listener receives a bitmap, that the requested size is the dp-converted 200, and that nothing reloads when the tag already equals iconPath.